The Facebook login request code is fetched through a helper called `ta_2.a(1)`, a name that says nothing about what it returns. This makes the login result handling hard to follow. The helper should get a descriptive name so every call site reads clearly, with no change in behavior.

In ActivityResultHandler, onActivityResult passes `ta_2.a(1)` as the request code to the CallbackManagerImpl `a` call, along with the result's code and data. It then unregisters the launcher held by ResultHolder and clears it. Other code computes the same request code: FacebookPlugin registers callbacks under it and puts it into the login extras as "request_code". SwitchedFunction1 forwards results with it. It is probably a base login request code plus an offset. The name `ta_2.a` is unclear, and it is easy to misread or to mix up between call sites that must agree on one value.

I plan a pure rename to `LoginRequestCodes.forOffset`, keeping the argument 1 at every site. A local wrapper would leave the unclear name in place elsewhere, so I am not doing that. Every importer has to change together, including files I haven't opened yet. A test should check that the handler still dispatches under the same request code that FacebookPlugin registers, and that the launcher is cleared afterwards.